Several screen tests (choosing pregnancy status, login, register, SMS code request, reset password, choosing a doctor) check a toast, a started activity or a saved user right after a button click. When the click's work finishes later on the main looper, these checks are flaky or fail. The tests should reliably see what the click leads to.

In ChoosePregnantStatusActivityTest, each test clicks a view with performClick() and at once reads ShadowToast.getTextOfLatestToast() or getNextStartedActivity(). One test already idles the main looper before its click, but nothing drains the looper after the click. If the click handlers now post work to the main thread, as they probably do, the assertions run before that work has happened. Then getNextStartedActivity() returns null, or the toast text is not there yet. The simplest fix that fits the existing style is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick(), the same call this file already makes before its click.

The same gap exists in the login, register, SMS request, reset password and choose-doctor tests, so each of them gets an idle after its clicks. Some of those files need the Looper import. I also want a MainActivity tab test that idles after each tab click, then checks getCurrentTab() and which fragment is visible. The refusal test still has to confirm that no activity starts once the looper is drained. It should not pass just because nothing has run yet.